The settings popup code in the camera UI is hard to read because many local names, parameters and fields say little about what they hold. Examples include a boolean called `s`, a parameter `mdata` that carries a member-style prefix, an inflater field called `listContainer`, and a view-holder class named `listview` in lowercase. Nearby classes have the same problem, such as a list of supported flash modes called `futures` and a ContentResolver called `db`. We want these renamed so that each name says what it is, with no change in behaviour. Clearer names lower the chance of misreading this UI code during later fixes.

In the second-level popup, `dismissSnapmodePopup` tracks its result in a flag named `s`. That flag is set to true only when the popup was visible and got hidden. `SnapAdapter`'s constructor takes `mdata` and assigns it to `mData`, so the parameter looks like a field. `FilterPopAdapter` keeps its inflater in `listContainer`. It caches views with a holder class called `listview`, which looks like a variable and could be mistaken for a ListView. None of this is wrong, but every name makes the reader pause. I'll rename them to `dismissed`, `data`, `inflater` and `ViewTag`. Those names match what each thing does: `ViewTag` is the object stored with `setTag` and read back with `getTag`.

This is a renaming pass only, so I'm not restructuring anything. The `this != null` check and the duplicated visibility logic stay as they are. Folding them together would mix behaviour changes into a cleanup. The holder class is public and nested in a public adapter, so I should probably search the project for outside uses of `listview` before renaming it. I expect only `getView` uses it.

I'm applying the same treatment to related classes. In `SecondLevelSettingButton`, the constructor parameter becomes `prefKeys`, and the `containAKey` parameter `mPrefKey` becomes `prefKeys`, since it shadows the field's naming style. `CircleFlashImageView` gets `parameters` and `supportedModes`. `ShareSettingPopup` gets `resolver`. In `ThirdLevelSettingPopup`, the parameter becomes `keys`, the local `mPopup` becomes `settingsPopup`, and `mHasPop` becomes `hasPop`. Interface parameter names in the two flash listener interfaces become `value`, which doesn't affect implementers. No tests need to change. A build confirms every use was caught, and a quick manual check that the filter list still binds its text and images and that the popups still dismiss is enough.